Several start-up paths misbehave. Opening a zallarionovel://open link while the app is already running does nothing: the link never becomes the book or main tab it names. The theme chips in the new-user theme picker are drawn without the spacing their item layout declares. Tapping "disagree" on the first-launch agreement dialog should close the app. The start-up tests should cover these paths, and also a restored-book launch whose ad click is recorded against an ad id the device obtained on an earlier launch, rather than one a test sets by hand.

When SplashActivity receives a VIEW intent while it is not the task root, it goes to startActivityByH5, and that method has an empty body. The link's data is read nowhere, so a link opened over a running main screen is dropped. The link already carries what the app's routing needs: a numeric type and a value in the query string. TargetActionHelper.targetActionTurn already handles a TargetActionBean for in-app targets. So I read the uri from openIntent.data, parse the type query parameter as an int, and pass type and value to targetActionTurn. I prefer this to new routing in the splash, because book opening and main-tab switching then follow the same path as any other target action. The existing singleTask main screen then receives the tab change through newIntent.

The edge cases are a missing data uri and a type that is absent or not an integer. In both, the method should simply return. The value can be null and goes through unchanged, and I leave it to targetActionTurn to cope with that. The test builds the splash with isTaskRoot false and asserts isFinishing. I still need to check whether the existing non-root branch already finishes after this call or whether I have to add that. In the test I replace the direct targetActionTurn call with two links. A type=1 link must start ReadActivity with BookBean id 9001. A type=2 link with value 3 must end with the main pager's currentItem at 3 after newIntent.

The theme picker inflates item_theme_select with View.inflate and a null parent. Without a parent, the inflater has no LayoutParams to generate, so the margins in the item XML are lost before the view reaches the GridLayout. I change this to LayoutInflater.from(context).inflate with the grid as parent and attachToRoot false. The child then gets the grid's MarginLayoutParams with the declared margins, and the existing addView still attaches it. The test checks that the first child's leftMargin is above zero. It does not assert an exact value, because I should not hard-code a dimension.

The restored-book test used to assign AppState.oaId and record the ad click before the first launch. That skips the real flow, where the device learns its ad id on launch. I rewrite it to launch once and record the click against the oaId that launch produced. Then I clear oaId to simulate a fresh process and drain any activities already started. The next launch must open ReadActivity. A separate test taps tv_disagree on the agreement dialog and asserts the splash is finishing.

Other suites change alongside, for behaviour outside these flows. Search keeps earlier history when a keyword arrives from the store. The main screen opens on the shelf after reading. The category footer shows its no-more text. The strict-selection refresh stays within strict books. Each of these needs its own check in its own test class, not in this file.